The member card's more menu (unban, remove with payment, give VIP, cancel co-admin) hands the whole click listener to every action it opens. The actions should instead work on the member card itself: the member, the space, the host screen and its fragment manager. The dialogs' button APIs have also moved on, so the current wiring no longer fits them. Confirming or cancelling any of these prompts should keep doing the same thing for the member shown on the card, without the actions depending on the menu listener.

Today every branch of `MenuItemClickListener` passes `this@MenuItemClickListener` into its action: `RefreshAction` for unban, `ReloadAction` for cancelling co-admin, `PaymentConfirmAction` and `PaymentCancelAction` for the paid removal, and `VipSubmitHandler` as the VIP dialog's `confirmListener`. The actions probably reach through the listener to get at `holder`, which ties them to the menu object. What they actually need lives on `MemberCardHolder`, which now carries `user`, `coterieId` and a `fragmentManager` derived from its context. So I'm passing `holder` directly.

The payment actions keep their activity, fee and amount arguments, and only the listener argument becomes the holder. They go to `setSureButton` and `setNegativeButton` on the removal prompt, so each still has to fit what that builder accepts. For the VIP flow I could keep handing a handler object to `confirmListener`. But `confirmListener` looks like it wants a function, so I'm building `VipSubmitHandler(anchor, holder)` and passing its `submitVipRequest` method reference. The anchor view goes along, probably because the submission needs a view for its feedback. `sureClick` now takes its callback under the name `onClick`, so the named argument changes with it.

The behaviour around these calls stays the same. A null fragment manager still skips the `AskDialog` through `let`. A null user still formats as "null" in the unban title. I also have to check that `RefreshAction`, `ReloadAction` and the payment actions all take a `MemberCardHolder` constructor argument. Tests should pin down three things: each menu item wires its action to the same holder, confirming unban or co-admin removal acts on that holder's member, and the payment confirm and cancel actions receive the unchanged fee and amount.